The text layout code is very hard to read because many names say the opposite of what they do. In the renderer API, "is letter" actually tests for the line-break marker, "is digit" tests for a blank, and "is line break" tests for the inline-icon marker. "charSpacing" holds the line height, "lineSpacing" holds the width of a space, and "glyphAt" measures the width of a range of characters. The word-wrapper's locals and the icon sprite fields are named just as misleadingly. I want every name, parameter and comment to match what it means, with no change in layout or drawing.

TextBlock wraps a short[] of character codes into lines. Each line is a triple of start index, end index and width. It relies on the TextRenderer for classification and metrics. The wrapper checks `isLetter` to force a line close and `isDigit` to skip leading characters after a wrap. When `isLineBreak` holds, it consumes two characters as one icon of width `lineSpacing << 1`, or the sprite frame's width when an icon bank exists. Its height is `lines.length * charSpacing + (lines.length - 1)`. FontTextEncoder and GlyphFont confirm the real meanings: '^' or -2 is the break, ' ' or -1 is the blank, and '&' or -3 is the icon marker. `charSpacing` is set from the font or strip height, and `lineSpacing` from the width of a space or half the strip height. So the code works. The names are simply crossed, and the comments repeat the wrong names.

The fix is a pure rename across the renderer hierarchy and its users. On TextRenderer, the three predicates become `isIconMarker`, `isLineBreak` and `isBlank`. `charSpacing` becomes `lineHeight`, `lineSpacing` becomes `spaceWidth`, `glyphAt` becomes `measure(chars, start, end)`, and the last two `drawText` parameters become `start`/`end`. In TextBlock, `styleInfo`/`styleMetrics` become `iconSprite`/`iconRect`. The wrapper's `maxWord`, `endW`, `setLine` and `force` become `lineStart`, `lineEnd`, `closeLine` and `wrapped`. I also considered keeping the old methods as deprecated delegates. That only prolongs the confusion. Every implementor is in this project, so a clean rename is simpler.

The dangerous part is that `isLineBreak` keeps its name but changes meaning. Before, it tested for the icon marker. Afterwards, it tests for the break marker. Any caller or subclass I miss would still compile and silently swap behaviour. So the renames in each file have to be done together, not one by one. The three overrides in FontTextEncoder and GlyphFont must each get the right new name. Every remaining call site elsewhere in the project needs a look, not just a search-and-replace.

The behaviour must stay exactly the same, including its quirks. GlyphFont's range measure still counts all three special codes as a space width, while `glyphWidth` gives -2 zero. For a single line, TextBlock still uses the running `lineWidth` rather than the range measure. The empty-text case still yields one zeroed row of height `lineHeight`. The layout still throws when the width is narrower than a space. I am not touching any of that here. Only identifiers and comments change.

Beyond TextRenderer, FontTextEncoder and GlyphFont, the line-height field is read elsewhere. ScrollBar uses it to size its height, and its own misleading names go too: `sharedBar` becomes `cornerRect`, and `thumbMargin` becomes `align`, matching the constructor parameter. Other widgets probably read `charSpacing` or `lineSpacing` as well. They need updating. `iconWidth` stays package-visible and is still set by `layout` before measuring.

A test should confirm that layout output is identical before and after. It should cover:
- the `lines` triples and `height` for text with '^' breaks, runs of spaces after a forced wrap, a word longer than the width, and '&' icons with and without a sprite;
- the 3-line case at line height 12, which must give height 38;
- `getLineY(0, 2)`, which must also give 38 at that height.

A GlyphFont case with -1/-2/-3 codes would catch a swapped predicate override.